The entity-tick procedures, including the Elcheekee one, are full of casts that do nothing: integer literals wrapped in (int), whole-number volumes and pitches wrapped in (float), and sound registry lookups cast to SoundEvent when the lookup already returns that type. This noise makes the effect, sound and item-drop calls hard to read and review, and in some files it keeps imports alive only for the cast. I want these calls cleaned up so they read plainly, with exactly the same effects, sounds, durations, amplifiers and drops as today.

The Elcheekee tick procedure does three kinds of things. It applies the effect Effects.field_76421_d: with duration 20 and amplifier 99 when func_184207_aI is true and the entity is not tamed, and with duration 3 and amplifier 3 on the block-check branch, otherwise removing it. It also rolls Math.random() against 0.004 to play "entity.chicken.ambient" and against 0.00015 to play "entity.chicken.egg", each through func_184133_a or func_184134_a depending on func_201670_d, and on the egg roll it spawns an ItemEntity holding one ElcheekeeEggItem.block with a pickup delay of 10. Every one of these calls except the effect removal and the pickup delay carries casts that change nothing: (int) 20, (int) 99, (int) 3, (float) 1, (float) 0, (int) (1), and a fully qualified (net.minecraft.util.SoundEvent) in front of ForgeRegistries.SOUND_EVENTS.getValue.

Nothing here is broken. The problem is readability. The casts hide the values that matter and make the two sound branches look more complicated than they are. ForgeRegistries.SOUND_EVENTS is the sound event registry, so getValue already yields a SoundEvent and the cast is a no-op. Integer literals passed where the signature wants int need no cast. Integer literals passed where it wants float widen implicitly, so 1 and 0 for volume and pitch compile to the same constants.

I will drop only the casts whose removal the compiler can prove harmless, rather than rewrite the calls into a different shape. A cast has to stay wherever it narrows, for example (float) 0.65 in the Ghastle procedure, because a double literal will not convert to float implicitly, and (float) 0.5 and (float) -0.5 in the Quadrapod one. The same goes for the computed pitch expression in the Ghastle cry. In this file all the numeric arguments are whole numbers, so every cast can go. I will leave the parenthesised (true) and (false) in the EffectInstance calls alone; they are harmless, and touching them is outside what I'm after. I also will not restructure the duplicated server/client sound branches or the logic itself. That would widen a cleanup into a behaviour review, and the comments around these blocks describe the current order and branching, which should stay accurate.

The main edge case is overload resolution. Once the explicit float casts are gone, a call like func_184133_a(null, pos, sound, category, 1, 0) must still bind to the method taking float volume and pitch. I should confirm that World declares no overload taking int or double parameters in those positions that would now win. The same check applies to the EffectInstance constructor and ItemStack(item, 1), though those expect int and the literals are already int. The null first argument to func_184133_a was already uncast, so its resolution does not change.

The sibling procedures need the same treatment for consistency: Ghastle, Quadrapod and SaltwoodBulbOnBlockRightClicked. Where a file imported SoundEvent only for the cast, that import becomes unused and should go, as in the Ghastle procedure. This file used the fully qualified name, so it has no import to clean up. In SaltwoodBulbOnBlockRightClicked the local airnum reads as meaningless, and renaming it to treeVariant fits the same readability pass. I still need to check its other uses in that file so the rename is complete. Whether SaltwoodBulb still needs its SoundEvent import after the casts go is something I still need to look at.

Since behaviour must be identical, the real check is compilation plus a quick in-game sanity pass. The Elcheekee should still get the 20-tick, amplifier-99 effect when untamed and func_184207_aI is true. The chicken sounds should play at volume 1 and pitch 0. The egg drop should still be a single item with a pickup delay of 10. If anything pins this down automatically, it should assert the EffectInstance duration and amplifier and the ItemStack count, because those are the values the removed casts surrounded.